The input filter in StringUtils drops the next character after any flagged one. That is right for surrogate pairs, but a lone flagged char also swallows its legitimate neighbour. Styled input can also end up with spans on the wrong text once chars are removed. Users should only lose the flagged characters.

Right now, when a char at i is flagged, the loop calls listener.onUnLegalString(), then does an unconditional i++ and continue. The extra step is meant to skip the low half of a surrogate pair, but it fires for every flagged char. So a flagged BMP char also deletes whatever comes after it. I'll only advance past i + 1 when codePoint is a high surrogate, i + 1 < end, and source.charAt(i + 1) is a low surrogate. The bounds check keeps a trailing lone high surrogate from reading past end. A stray lone surrogate now drops just itself.

The span copy has a related problem. TextUtils.copySpansFrom maps offsets from start..end of the source onto the buffer starting at 0. That mapping is only valid if nothing was removed. So I'll copy spans only when buffer.length() == end - start. Otherwise the plain buffer falls through to whatever the method returns after this, which still needs a look. Tests should cover four cases: a flagged emoji followed by a normal letter, a flagged BMP char followed by a letter that must survive, a trailing lone high surrogate, and Spanned input with and without removals.